When the share web server is running and the user adds, edits or removes a share, nothing happens until the server is stopped and started again. A new share returns nothing and a removed one stays reachable. Changes to the share list should take effect on a running server straight away, password protection included, so the shown URL works at once. If the shares cannot be served, the user should get a status message about it.

Right now setShares only stores the list. The loop that turns each active share into a context, with a password handler where the share asks for one and a ResourceHandler, lives inside start(). So the server only reflects the shares it had when it started. I'll move that loop into a private helper that start() still calls before setLogger and server.start(). That way start() keeps its order and its error handling, and setShares can reuse the helper. When isRunning() is true, setShares stops and removes every context from server.getContexts(), calls the helper, then starts each new context. Rebuilding everything is simpler than trying to match shares to the contexts already there, and it handles added, removed, deactivated and newly protected shares the same way. setShares becomes synchronized like stop(), so it can't run at the same moment as a stop. If the server isn't running, it still just stores the list.

Any exception during the rebuild goes to fireStatusChanged with a message. I don't rethrow it, because setShares is a plain setter and callers don't expect it to throw. One edge: if a context fails to start partway through, some shares stay down until the next update, and the status message is all the user sees. The panel test should start the server first, then add a password-protected share, and check that the URL shown and the share's content work without a restart.